The analytics bridge no longer matches the measurement library the app builds against. It refers to a measurement class, a listener interface and method names that the linked library probably does not provide, so the bridge cannot compile or forward anything. I want it to work against the library we actually ship. Every call should still pass straight through with the same arguments in the same order, and setUserProperty should still always send true as its fourth argument.

Right now AnalyticsBridge holds a w1_2 from the internal measurement package, and AnalyticsListener extends k4.n4_2. Each public method forwards to a one-letter method on the held object: G, A, p, B, J, b, d and h. The measurement library we link probably exposes these as com.google.android.gms.internal.measurement.zzef and com.google.android.gms.measurement.internal.zzhg, with methods such as zzz, zzq, zza, zzr, zzw, zzC, zzF and zzO. The stale names are why the bridge breaks.

I'll keep the bridge's public method names and signatures and only retarget the field type, the constructor parameter, the listener's super-interface and each forwarded call. I could call the library through reflection instead, but that hides mismatches until runtime. Direct references let the compiler check each wrapper's argument count and return type against the library. I need to pair every wrapper with the right target method. For example, getMaxUserProperties returns an int and should go to zza. getUserProperties takes three arguments with a boolean and returns a Map, so it maps to zzr. setUserProperty keeps its hardcoded true as the fourth argument to zzO.

Anything that builds an AnalyticsBridge now has to pass a zzef, and anything that implements AnalyticsListener has to satisfy zzhg's methods. Those call sites still need a look. A test should give the bridge a mock zzef, call each public method, and check that the matching library method gets exactly the same arguments in order. It should also check that setUserProperty always passes true.